The monitor record fragment in the evtalio module cannot be built or maintained in its current form. It calls the pull-to-refresh layout, the loading view, the router and the permission callbacks through short, meaningless method and annotation names like `a0()`, `S()`, `g0()`, `@a` and `@l_2`. These do not match the public APIs of the libraries the module depends on. The fragment should use the real library APIs so that it compiles against them and its refresh, empty-state, permission, navigation and event-bus behaviour can be read and trusted. Neighbouring screens in the module need the same treatment.

This fragment observes `getRecordLiveData()`, manages a refresh layout with header and footer loading, asks for storage permissions through EasyPermissions, opens a playback screen by route path, and subscribes to `DealWithRankEvent`. The logic reads fine. The problem is that every library touchpoint goes through an opaque name. The refresh layout is driven by `a0()`, `c0(1000)`, `S()`, `g(...)`, `h0(true)`, `Y(...)`, `r()`, `M(true)`, `k(true)`, `h(...)` and `g0()`. The loading view uses `a()` and `c()`. The permission annotation is imported as `hp.a`, and the two `PermissionCallbacks` overrides are named `y` and `c`. Navigation is `x.a.i().c(...).p0(...).J()`, and the event handler is tagged `@l_2`. These imports don't point at the real packages, so none of this lines up with EasyPermissions' interface, EventBus's annotation or ARouter's builder.

What each call stands for can mostly be read from its arguments and from where it sits. `Y` and `h` take lambdas with a `refreshLayout` parameter and trigger a reload or the next page, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `g` takes a `CustomMaterialHeader`, so it is `setRefreshHeader`. The callback inside `postDelayed` after 3000 ms is a fallback `finishRefresh()`. `c0(1000)` sits behind a check on whether a refresh is running, so it is `finishRefresh(1000)` guarded by `isRefreshing()`. `S()` is `finishLoadMore()` and `g0()` in `loadData` is `autoRefresh()`. The boolean setters are the enable-refresh, enable-load-more and enable-auto-load-more switches. In the loading view, `a()` runs when data exists and `c()` runs when the first page is empty, so they are `hideContent` and `showEmpty`. The permission override that shows the storage confirm dialog is `onPermissionsDenied`, and the empty one is `onPermissionsGranted`. The router chain is `ARouter.getInstance().build(path).withSerializable(key, value).navigation()`. The other files changing alongside use the same naming: `ReferralRecordActivity` and `ReplyModeFragment` map `S`, `g0`, `g`, `h0`, `Y` and loading-view `c()` the same way, which gives me confidence in the mapping.

I'm choosing to rename and point at the library classes rather than keep local shims or wrappers with the short names. A shim would keep the code unreadable and would still need the `PermissionCallbacks` method names to match the interface. The mangled `@InjectApplication` on the callback parameters is really a not-null marker, as `@c_2` is in the view model, and the sibling adapters replace it with `org.jetbrains.annotations.NotNull`. I'll do the same here and keep `@NonNull` next to it.

A few behaviours have to stay intact. `finishLoadMore()` runs on every emission, and `finishRefresh(1000)` only runs while refreshing. When `pageNum` is not 1 and the list is empty, the code shows the "no more" toast rather than the empty state. `checkStoragePermissions` keeps the same request code on `@AfterPermissionGranted`, so EasyPermissions re-invokes it after the grant. `setDueDate` must keep `ThreadMode.MAIN` under `@Subscribe`, or EventBus will not deliver the event on the main thread. The route string "/baby/play_back_activity" and the extra key "RecordListItem" must not change, because the playback activity reads them. Its use of `withSerializable` assumes the record type is `Serializable`, which I should confirm.

Other places need attention too. Removing `hp.a`, `wm.l_2` and `annotation.InjectApplication` means adding the real imports: `AfterPermissionGranted`, `Subscribe`, `NotNull` and `ARouter`. I also need to check that the binding's `refresh` and `loadingView` types actually expose the named methods. I should check the rest of the module for remaining `x.a.i()` or `@l_2` usages, since the sibling files show the pattern is widespread.

For verification, compiling is the first gate. Beyond that, a test should show that the first page replaces the records while later pages append, and that an empty first page calls `showEmpty`. It should also show that denying permission opens the confirm dialog, that posting `DealWithRankEvent` reaches `setDueDate` on the main thread, and that tapping a record navigates with the serialized item under "RecordListItem".